The class that holds the storage helpers does not build, because `getImageFileSavePathCode` is declared twice: once near the top and again in a block of helpers at the end of the class. Separately, downloaded comic images go to the internal card whenever one exists, no matter what the user chose in settings. The class needs to build again, and the save location needs to follow the user's internal/external storage choice in `AppSettings`.

Right now `getImageFileSavePathCode` near the top returns `isInternalSDCardExists() ? 0 : 1`, so it only checks whether an internal card is present. A second method with the same signature at the end of the class returns `AppSettings.getInstance().getInternalStorage() ? 0 : 1`. Java rejects the duplicate. The tail block also brings in `getImageManagerRootPathByCode`, `getImageFileSaveRootPath` and `isSdcardNospace`, all built on `U17Comic` paths, and it is the only reason the `U17Comic` import exists. The block looks like it was pasted in wholesale. My guess is those three helpers duplicate or compete with versions already in the class, but I still need to check that before I drop them. I also need to confirm that no caller relies on the `U17Comic`-based root paths.

I will keep the method at its original place and its documented meaning (0 for internal, 1 for external), switch its body to read the setting, and delete the appended block and the now-unused import. Before deleting anything, I will search for callers of the three removed helpers. One edge case worries me: a user who picked external storage on a device without an external card will now get 1. Callers that build paths from this code may need a fallback, so they need a look. A test should pin that the method returns 0 when `getInternalStorage()` is true and 1 when it is false, whatever the card presence.